The video detail screen is out of step with the code around it. It calls Glide, the Volley request and the danmaku adapter through short names whose meaning is unclear. It reads danmaku fields and overrides player callbacks under names that probably no longer match the model and the controller. The friends request also builds a fresh request queue on every call. I want the screen to build and behave against the current APIs and to share the app's single request queue. The player controls should unlock when the player reports it is prepared. Support toggling, replying and sorting must keep working as before.

Today the screen talks to several collaborators through names I can't map to anything meaningful. Avatar loads end in `.b(R.drawable.default_avatar)` and thumbnail loads in `.a(R.color.gray_f2f2f2)`. The friends request is configured with `request.a(true)` and `request.a(NetworkHelper.getRequestHeaders(...))`. Tab clicks call `adapter.isHeaderType(0/1)`, which reads like a query but is used to switch sort order. The intent is recoverable from context: an error fallback for avatars, a placeholder for thumbnails, cache-on, custom headers and a sort mode. So I'll use the readable names: `error`, `placeholder`, `setShouldCache`, `setHeaders` and `setSortMode`.

The friends lookup calls `Volley.newRequestQueue(AppContext.context)` each time. Each call starts its own cache and dispatcher threads, and those are never stopped. I'll route it through the shared queue holder, `RequestQueues.get(AppContext.context)`, the same one the fans list and profile fragments are moving to. That also needs a request type that accepts `setHeaders`, so I'll use `HeaderJsonObjectRequest` instead of the plain `JsonObjectRequest`. The tag "DmResDetailActivity" stays as it is. Whoever cancels by that tag should probably now cancel on the shared queue, and that still needs a look.

The danmaku list handler reads `danmakuId`, `supported` and `supportCount`. The model probably exposes these as `hash`, `isSpecial` and `sendTime`, so I'll switch to those and keep the logic unchanged. It sends "down" when already supported and "up" otherwise. It flips the flag only in the success listener. It decrements the count only while it is above 0 when clearing the flag, and increments it when setting the flag. The reply path still does `Integer.parseInt(model.hash)` for the pid, so a non-numeric hash still throws. I'll update the comment to say the hash must be numeric rather than pretend that's handled. I need to confirm those field names in `DmDanmakuModel` before relying on them.

The callback subclass of `EmptyDanmakuController` overrides `addDanmaku`, `share`, `release`, `onStart` and `onPause`. If the controller now declares `onDanmakuSent`, `onShare`, `onPraise`, `onPrepared` and `onClickStop`, then, with the @Override annotations, the old names would probably stop the build. Without them they would quietly never run. The important one is enabling `playerController`, which should happen when the player reports it is prepared. The two comments that mention onStart, at setup and before `setDanmakuCallBack`, must say onPrepared. The ordering rule still holds: the callback has to be attached before playback starts, or the controller stays disabled.

There are other ways to do this. I could keep a per-activity queue in a field, which would cut the leak to one queue per screen. The other fragments are converging on one shared queue, though, so a second pattern would only add drift. I could also keep plain `JsonObjectRequest` and override `getHeaders` inline. A reusable request class is cleaner and matches the fans list code.

Tests should pin down four things. Toggling support on an already-supported item sends "down", clears the flag and never takes the count below 0. On an unsupported item it sends "up" and increments. The player controller stays disabled until onPrepared fires and is enabled after it. Tapping the new and hot tabs calls `setSortMode` with 0 and 1 respectively. A check that repeated friends requests go to one shared queue instance would also guard against the per-call queue coming back.